RecordStopAction, and several neighbouring classes such as RecyclerViewInitializer, VmRssParser and PagerCloseTask, refer to Kotlin runtime and CameraX types through short, opaque names like yi2.l_2, zh2.b2_2, zi2.l0_2, zi2.k1_2.a_2, u1.j_2 and u1.n_2. Reading these classes means guessing what each name is, and that makes review and maintenance slow and error-prone. The wanted outcome is that these classes name the real types they use: the function interface, Unit, the null-check helpers, the reference holders and the CameraX output and recording types. Behaviour must stay exactly as it is.

Right now RecordStopAction implements yi2.l_2 and returns zh2.b2_2. It null-checks its argument with l0_2.p. When recording starts it builds a u1.j_2 through u1.j_2.a_2 and checks it with l0_2.o. It creates a k1_2.a_2 holder and gets a u1.n_2 from videoCapture.u0().g0(application, outputOptions). How these are used tells me what they are: the class is a one-argument Kotlin function, b2_2.a is Unit.INSTANCE, p and o are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, k1_2.a_2 is Ref.BooleanRef, and the CameraX pair is FileOutputOptions with its Builder and PendingRecording. The sibling classes match this reading. VmRssParser holds a k1_2.f_2, which fits Ref.IntRef, and PagerCloseTask implements a no-argument function, which fits Function0.

I am swapping each opaque type for its real name and leaving the logic alone. This covers the FlowState.Finish/Start branching, the PatchProxy sentinel return, the onMethodExit calls on both normal exit and the thrown path, and the fixed valmedex_identity_object.mp4 path. I keep the member calls as they are (a(), u0(), g0(...), i()), because renaming those would change which methods actually get called. A wrapper or alias layer would only add a second set of names, so I don't use one. The other classes that share these types get the same treatment, so no file is left pointing at the old names. The rest of the project still needs a search for any remaining uses.

The main risk is a wrong mapping that still compiles but binds to a different type. For example, if k1_2.a_2 were not really BooleanRef, the recording callback's flag would change meaning. A test should start and finish a recording through RecordStopAction. It should confirm that Unit.INSTANCE comes back, that a null argument still throws the same null-check error, and that the PatchProxy short-circuit still returns the intercepted value cast to Unit.